When the device-connection screen or the user-info screen closes without handing back a result, MainActivity's result handling crashes. This happens, for example, on a phone without Bluetooth where the connect screen finishes straight away, or when the user backs out of user info. The app should survive both cases. An ended connect screen with no result should leave the home screen showing the device as not bound. An empty user-info return should simply be ignored.

In MainActivity's result handler, the BT_CONNECTION_ACTIVITY branch reads data.getExtras().getBoolean("connect_status", false) directly. The USERINFO_SETTING_ACTIVITY branch reads data.getExtras().getByteArray("value") directly. Android passes null data when an activity finishes without calling setResult with an intent, for example on RESULT_CANCELED. Both branches then throw a NullPointerException. The existing comment already treats a missing extra as disconnected, and I want a missing result treated the same way. So mBtConnectStatus becomes data != null && the extra, and the existing false branch then sets the not-bound text. For user info there is nothing sensible to apply, so I break out of the case when data is null. That leaves height and weight untouched instead of inventing values. I am keeping the checks local to these two cases rather than bailing out at the top of onActivityResult, because other request codes might legitimately act on a null intent. Whether they do still needs a look.

The test should cover both paths through the real UI. For the first, I disable Bluetooth support, open device management from the drawer, and confirm the connect activity is already finishing. I then feed its result back and assert that device_status shows home_not_bind. For the second, I click the first menu item and deliver RESULT_CANCELED with null data. That pins down that no exception is thrown.